The map engine library has been updated. The moving-map controller still uses the old way of turning camera tilt on and off, and it still queues the two overlay setup tasks under their old class names. Against the new engine it no longer builds. The controller needs to work with the updated engine and keep the same behaviour. Tilt is allowed only in the 3D view when the map is marked as tilted, and every other view type stays flat. The two overlay setup steps must still be queued on the map's render thread as before.

Today the controller switches tilt with `enableTilt()` and `disableTilt()` on the `GLMapSurfaceView`. It does this in four places. There is one branch on `mapTilted` in the setup block that also calls `addFirstOverlay()`. Two setups that call `disableTilt()` without a condition follow, one of them with `setHighlight` and `addSecondOverlay()`. Last comes the view-type switch, which allows tilt only when `toType == MovingMapViewType.movingMap3D && mapTilted`. Separately, `addFirstOverlay()` and `addSecondOverlay()` build a `FirstOverlay` or a `SecondOverlay` from `(mapView, GestureType.standard)` and hand it to `mapView.queueEvent`.

The engine no longer offers the per-tilt toggles. Touch gestures are now set through a single `setMultiTouchMode` call that takes a `CameraMode` value, and `CameraMode` is already imported here. The two overlay task classes now appear under different names, `IntIndexTask` and `ReleaseIndexTask`. What those names mean in terms of overlays is unclear to me. Their constructors take the same `(mapView, GestureType.standard)` arguments, and they are queued the same way, so I map first to first and second to second.

For tilt, the closest match is this: "tilt enabled" becomes `CameraMode.panAndZoomAndRotateAndTilt` and "tilt disabled" becomes `CameraMode.panAndZoomAndRotate`. I could add a small private `setTiltEnabled(boolean)` wrapper so the four call sites look the same. But each call site already reads clearly with the explicit mode, and passing the mode directly makes clear that rotation is being granted too. So I call `setMultiTouchMode` inline. I keep the `addFirstOverlay` / `addSecondOverlay` method names so nothing else in the controller has to change. Only the class used inside them changes.

There are a few things I still need to check in the engine. The first is whether the old `disableTilt()` left rotation enabled. If it did not, `panAndZoomAndRotate` would quietly allow rotation where none was allowed before. The second is whether `disableTilt()` also flattened a camera that was already tilted, while setting a mode only limits gestures. If so, switching from a tilted 3D view to 2D could leave the camera pitched, and I would need an explicit reset. The third is whether `setMultiTouchMode` must run on the GL thread, the way the overlay tasks are sent through `queueEvent`. The old calls ran directly on the caller's thread, and I keep that.

Other code in the project probably calls `enableTilt`/`disableTilt` or the old overlay classes too. Those callers need the same update. I also have to make sure the unused `FirstOverlay`/`SecondOverlay` imports are replaced so that nothing stale remains.

A test should fix the mode chosen for each view type. The 3D view with `mapTilted` true gets the tilt mode. The 3D view with `mapTilted` false, the 2D view, and the highlight and car-mode setups each get `panAndZoomAndRotate`. The test should also check that each setup path queues exactly one task of the expected class on the map view.